When a fishing-store post is published with no content items, the loading indicator shows and then nothing more happens. realoadContent is never called, so the publish flow stalls. An empty list should finish straight away. The single-image upload observable should also complete cleanly once it has emitted.

Today the upload callback creates a fresh issueBeanMap, calls view.showLoading(), and then loops over issueBeanList. Text items and uploaded images each put an entry under their position key. The comment says realoadContent fires only when every item has an entry, which means the completion check depends on items arriving. With an empty list the loop body never runs, so nothing ever calls realoadContent. The loading state stays up and the post never continues. The simplest fix is to check issueBeanList.isEmpty() after the loop and call view.realoadContent(issueBeanMap) directly with the empty map. Adding a special case inside the per-item completion path would not help, because that path never runs for zero items. I'll update the comment to say realoadContent also fires at once for an empty list.

Separately, the Observable.create in the image upload path calls onNext but never onCompleted. That leaves the stream open, so downstream completion handlers probably never run. I'll add subscriber.onCompleted() after the emit. The field and picture presenters share this code and get the same two fixes. A test should check that an empty list triggers realoadContent exactly once with an empty map, and that a single image upload completes.